Geometries written by the binary geometry converter do not come back the same when read in again. A marker's orientation point is lost, because what gets written is the marker's position relative to the base, not its orientation point. Polygon rings, both exterior and interior, are also written in a form that the polygon reader does not read. The writer and reader should agree, so that markers and polygons with holes or curved rings round-trip intact.

In the marker writer, `point` is already fetched from `marker.getOrientationPoint()` but never used. The origin fields are filled with `marker.getX() - x` and `marker.getY() - y`, so the reader gets the marker's offset from the base point where it expects the orientation point. I will write the orientation point's X and Y, narrowed to float like the scales, because readPointGeometry turns that offset back into the orientation point. The float narrowing stays, and so does the rounding that the existing comment already warns about. Whether the orientation point holds exactly what the reader expects, with no further subtraction, still needs a check against readPointGeometry.

In writePolygon, each ring goes through writeCurveFirstSegment. Going by its name, that probably writes only the first segment, or a first-segment form. readPolygonGeometry reads every ring as an 'h' chain. So a ring made of several segments, or mixing lines and arcs, will not read back. I will send the exterior ring and every interior ring through writeCurveChain. The ring header and tag writing stay as they are, and I will update the comment so it names the 'h' chain form and not writeCurveFirstSegment.

Edge cases are a null exterior ring, which is still skipped, and a null interior ring array. A polygon with a hole, a multipolygon, and rings that hold arcs or several segments should all be covered. A round-trip test should compare the written-then-read geometry by content, using kind letters and rounded coordinates. It should also check that a marker's orientation point and scales survive within float precision.